The notification-click broadcast in SocketService uses the hard-coded action string "ACTION_NOTIFICATION_CLICK" in three places: the receiver registration and both places that build the notification's PendingIntent. A typo or a later rename in any one of them would silently break the link between the notification tap and its handler. We want one shared definition of this action, in line with the wider cleanup that is removing magic strings elsewhere in the app.

Right now SocketService writes the literal "ACTION_NOTIFICATION_CLICK" three times. It is in the IntentFilter passed to registerReceiver for myReceiver, and it is in the broadcast Intent built in each of the two notification-starting paths, both guarded by isServiceRunning. These three must match exactly, or the PendingIntent fires a broadcast that myReceiver never gets. Nothing enforces that today. Other classes are moving to shared constants, for example Constants.HEADER and Constants.KEY for bundle keys, and named event constants on RealTimeEvent. So I'll point all three sites at one constant in the common Constants class, called ACTION_SERVICE, and add the matching import here.

Whatever value ACTION_SERVICE holds, the registration and the broadcasts stay consistent because they read the same field. If the value differs from the old literal, any other place that sends or filters "ACTION_NOTIFICATION_CLICK" needs a look, since it would stop matching. I'll search the project for the old string. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so both notification variants keep sharing and updating the same PendingIntent. A test should confirm that the action the receiver is registered for equals the action on the PendingIntent's intent, and that tapping the notification still reaches myReceiver.